The registration push-tag listener still refers to RegistrationApi and AdvertisingUtils.runOnMainThread. Both were renamed elsewhere in the project, to RegistrationService and runOnUiThread, so this listener no longer compiles. It needs to follow the new names and keep working as before: clear registration tags on logout when authenticated, and register on the event bus from the UI thread.

Today the listener checks repository.getCapabilities() for RegistrationApi.Capability.Authenticated on attendee logout. If that capability is present, it calls pushTagService.replaceTags("registration", null) to drop the whole group. In start() it registers itself with EventBus through AdvertisingUtils.runOnMainThread. The registration API type is now RegistrationService and the helper is runOnUiThread, so those references break. I am not adding aliases or wrappers. The rest of the project has probably already moved, so I only update the import, the Capability reference and the helper call, and leave the logic alone. I still need to check that RegistrationService keeps a nested Capability enum with Authenticated and that runOnUiThread accepts a Runnable the same way.

Other callers that use the old names probably need the same edit, and I should look for any that remain. A test should pin down three things. First, logout with Authenticated present replaces the "registration" tags with null. Second, logout without Authenticated leaves the tags untouched. Third, start() registers the listener on the bus.